When a user has used more data than their plan allows, the traffic ring on the billing page is drawn completely full, which reads like plenty of allowance is left. Over-used data should show an empty ring, matching how a plan with no allowance is shown. The remaining figure should still never go below zero.

In the over-use scenario the cost page shows 213M used and a traffic figure of 250.5. The remaining text is "0.0", yet the traffic ring's progress comes out as 100. Meanwhile the SMS case with no allowance gives progress 0, remaining "0.0" and used "20.0". So "nothing left" looks two different ways: an over-used plan fills the ring and an empty plan leaves it blank. The ring should mean what the remaining number means, so over-use should also render as 0.

The ring computation probably lives in the billing fragment, MyCostFragmentNew, which sets mCircleTraffic, mCircleSms and mCirclePhone. It still needs a look to find where over-use turns into full progress. The test assertion on circle_traffic changes from 100 to 0, and the comment is updated to say both over-use and no allowance draw empty. The other checks stay as they are: remaining not below zero, used never negative, and the SMS values.